The profiles dialog declares its callbacks (the profile-switched handler, the dismiss handler, and the save, cancel, name-change and show-add actions) with single-letter, numbered interface names. Nothing in those names says what a callback takes or returns, so a reader has to go and look up each type. I want every callback in this dialog to be typed as the standard Kotlin function type of the right arity, matching the neighbouring profile-row, list-content and skins-dialog code. The dialog must behave exactly as it does now. Only its declared types should change.

ProfilesDialogContent keeps a SharedPreferences, a Context, two callbacks, several focus requesters and several state holders. It then renders a LazyColumn of profiles plus an optional add-profile row. Today `$onProfileSwitched` is typed `i4.c_2` and `$onDismiss` is typed `i4.a_2`, and the constructor takes those same types. In the composition body, the remembered values are cast to those types too: the list content, the name-change setter, the save action, the cancel action and the show-add action. From usage, `c_2` is the one-argument callback and `a_2` is the no-argument one, but the names don't say so. Every reader has to work that out again.

The fix is to type these as `kotlin.jvm.functions.Function1` and `Function0`. Those types state the arity directly, and they are what `LazyColumn`'s content parameter and `Button_TCVpFMg`'s onClick parameter probably expect anyway. The other way would be to leave the fields alone and only add comments. I don't want that, because the casts and constructor signatures would still hide the meaning, and the same callbacks flow into LazyListContent, ProfileRowContent and SkinsDialogContent. Those classes are getting the same treatment, so the whole chain from dialog to row reads consistently. I'm not touching the `implements i4.e_2` on the class itself, because that is the composable-lambda contract and not a callback field.

Constructor signatures change, so every caller that builds ProfilesDialogContent has to pass values whose static type is compatible. The callers are probably already passing lambdas that implement both types, but I still need to check them. Inside the file, `invoked` is a LazyListContent that declares `implements i4.c_2`. Casting it to Function1 only works if `i4.c_2` is or extends Function1, and I need to confirm that before relying on the cast. The same check applies to ValueSetter and PlaylistActions, which get cast to Function1 and Function0 respectively. LazyListContent's branch-0 constructor has to accept Function1 and Function0 for its fourth and onAction arguments, or this call won't compile. That change belongs together with this one.

The remember logic must stay identical. The list content is rebuilt only when prefs, onProfileSwitched, context or onDismiss changes, or when the slot holds the empty sentinel. `composer2.g(onProfileSwitched)` compares objects, so changing the declared type doesn't change what counts as "changed". `composer2.i` on prefs and context is untouched as well. The `$changed` bit arguments passed to LazyColumn and the buttons (24582, 236, 6, 384, 3964) stay as they are, because they encode parameter stability and not types. I also have to keep the buttonFocusRequester on the show-add button as the existing comment requires. That is easy as long as I leave the modifiers alone.

One subtle case is a caller that currently passes a lambda implementing only `i4.c_2` or `i4.a_2` but not the Kotlin function interface. That would fail at the cast at runtime or at the call site at compile time. I should search for every construction site of ProfilesDialogContent, ProfileRowContent and LazyListContent branch 0. The same goes for the skins dialog and the CoroutineScope-typed branch-1 constructor, so nothing is left on the old types.

A test should pin down that behaviour is unchanged:
- Opening the dialog lists the stored profile names with the active one marked.
- Selecting a row calls the switched callback with the chosen profile and then dismisses.
- The add flow's show, cancel and save actions toggle and persist as before.
- Recomposing with the same prefs, callback, context and dismiss reuses the stored list content instead of building a new one.